The UI helpers class is cluttered with dead code: imports that are never used, and local variables that read static fields into values no one uses. This shows up in the duration encoding helpers, the lazy list setup, every filled icon builder and the navigation rail layout. The clutter makes the encoding and layout code harder to read. It also ties the class to helper classes it does not need, which gets in the way of trimming those dependencies. The class should be cleaned up with no change to behaviour. Every encoded duration, icon and layout must stay exactly as it is today.

Today several methods in UiHelpers read static fields into locals that are never used afterwards. The nanosecond branch of the duration converter loads DurationCodec.marker and DurationBits.marker into codecMarker and bitsMarker and then simply returns encoded. encodeDuration does the same two reads before returning (millis << 1) + 1L. The lazy list setup reads CompositionKeys.defaultKey into a KeyToken it never passes anywhere. Each icon builder (Home, Storage, Apps, History, Settings, Speed) reads VectorDefaults.defaultFillType into fillType and never uses it. The rail layout reads Arrangements.top into topArrangement, but the column is actually built with a SpacedArrangement. So nothing in these methods depends on the values.

The cause is just leftover clutter. The locals keep imports alive for CompositionKeys, VectorDefaults, ArrangementSpec, Arrangements, DurationBits, DurationCodec and KeyToken. None of those types is used anywhere else in what I can see here. There is also a doubled blank line after the ByteStringImpl import that I will collapse.

One thing deserves thought before I delete anything. A static field read can trigger class initialization, so in principle these reads have a side effect. I can't rule that out from here, and it still needs a look. It would only matter if one of those holder classes had an initializer that something else depends on having run at this point. That seems unlikely: the names read as plain constant holders. If any of the fields are compile-time constants, the reads are inlined anyway and initialize nothing. I'll check the static initializers of DurationCodec, DurationBits, CompositionKeys, VectorDefaults and Arrangements before I drop the references. My plan is to delete the locals and their imports outright. Rewriting them to feed into real logic would add behaviour, and suppressing the warnings would keep the coupling I'm trying to get rid of.

The duration code is where a slip would hurt, so I'll keep it exact. The range check stays -maxInUnit <= value && value <= maxInUnit. The nanosecond path still returns nanosUnit.convert(value, timeUnit) << 1 with the low bit clear. encodeDuration still returns (millis << 1) + 1L with the low bit set. The comments about the low bit and about values at 2^62 or more losing their top bit stay as they are. In the icon builders, the VectorBuilder names, the black SolidColor and the PathBuilder(2) calls are untouched. In the rail, the ArrangeSpec(19), the SpacedArrangement(4, false, spacing) and the measurePolicy call with 54 remain.

No other files change alongside this one, so the same kind of dead reads may remain elsewhere. After this edit I want to search the project for remaining uses of DurationCodec.marker, DurationBits.marker, CompositionKeys.defaultKey, VectorDefaults.defaultFillType and Arrangements.top. Those holders might become deletable, but that is a separate call. The build must still compile once the imports are gone.

Tests should pin down the encoding so it cannot drift. encodeDuration should give odd results, 2*millis+1, for a few values including zero and a negative number. The nanosecond branch should give even results, 2*nanos, inside the range, including exactly at -maxInUnit and at maxInUnit. Just outside the range, values should fall through to the millisecond path. For the UI parts, a smoke check is enough: the filled icons still build with their names, and the rail still lays out its six items with the same spacing.